The unzip step that releases the update archive tells the update screen what is happening by posting bare numbers such as 8, 9, 12 and 4. Nothing in that code says which number means progress, start the game, broken archive or full disk, and the update screen mixes codes the same way. This makes it easy to post the wrong code or break the handler without noticing. Every message the unzip code posts should be named for what it means, and the behaviour the user sees must stay the same.

Today the release code reports through `mContext.postMsg` with raw integers. While it unpacks, it posts 8 with a file name and a percentage. At the end it posts 9 so the game can start. A `ZipException`, or an `IOException` whose cause is a `DataFormatException`, posts 12 with the archive's absolute path. Any other `IOException` posts 4. When no archive needs unpacking, it posts 8 with an empty name and 100, then 9. The reader has to work out from the handler what each code does. The update activity is worse, because it posts its own state constants (WAIT, EXTRACT_APK, CHECK_APK and others) as message codes that do not match their names.

I will use the named message codes on `GeneralHandler` here and in the activity: `Progress`, `StartGame`, `ZipBroken` and `DiskFull`. One shared set of names, rather than a private set per class, keeps the senders and the handler in agreement. Renaming only, with no new messages, keeps the risk low. I still need to confirm that each name maps to the code the handler already switches on. I should also check that the progress payload stays a two-element string array.

Error handling must keep the same split. A corrupt entry, whether the error is a `ZipException` or a wrapped `DataFormatException`, must still lead to the broken-archive prompt with the path. Every other I/O failure must still be reported as disk full. A test should check the message sent on each path: progress during extraction, start-game after a normal extraction, start-game after the no-archive path's progress of 100, broken-archive for both corrupt-archive cases, and disk-full for a plain `IOException`.